The redeem screens in the rewards achievements package look up their layouts, view ids, strings and theme attributes through a holder class called `Resources2`. The name says nothing about what the class is for, and the trailing "2" makes it look like a leftover duplicate of something else. The class should get a name that says it holds the resource ids used by the redeem screens. Every binding and controller that uses it should use the new name, and how those screens inflate and find their views should not change.

Right now `RewardsStatusBannerViewBinding` imports `life.league.rewards.achievements.Resources2`. It uses `Resources2.layout.rewards_status_banner_view` to inflate, and `Resources2.id.*` to look up each required child: graph, notice_banner, points, points_needed, points_worth, reward_status and title. The holder's own doc comment says the redeem screens name the app's R ids through it. It is a small class with a private constructor and nested classes such as `attr` that extend the R classes. The trouble is only the name, which tells a reader nothing.

I'll rename the class itself to `RedeemResources` and keep its package, its private constructor and its nested classes as they are. That keeps the change to a rename and nothing else. I could instead point every caller straight at the app's R, but the holder seems to exist so the redeem code has one place to name its resources. So I keep the holder and only change its name. I'll also update the class's doc comment so it names the new class.

In this binding, every `Resources2` reference becomes `RedeemResources`. That covers the import, the layout in `inflate`, and each id in `bind`. The lookup order stays the same, and so does the `missingId` break logic, so the missing-view error still names the first absent id. The unchecked `(CardView) rootView` cast and the attach-after-inflate handling also stay untouched. Several other callers need the same edit: `RewardsRedeemFragmentBinding`, `RewardsRedeemConfirmedDialogBinding`, and the Kotlin `PointsWorthController`, which uses `string` and `attr` members. I'll search the project for any other use of `Resources2`, including other bindings and any reflection or string references. A leftover import would break the build.

The behaviour of these screens should not change, so the compile is the main check. I also want a test that inflates the status banner layout through `RewardsStatusBannerViewBinding.inflate` and checks that every bound field is non-null. A second test should confirm that `bind` on a view missing one of those ids still throws and names that id.